When an incoming call rings from an Indian number whose prefix is not in the operator database, the call screen's info panel should still show the caller's country. The network field should stay as it is, with no text written into it. The panel must not fail or print a broken value. Right now only the known-prefix case is covered, so this path is unchecked.

The call screen tests build a ringing call in setup and attach Call.Details whose handle is a tel Uri made from FakeContacts.NUMBER. That number is hard-coded, so every test rings from the same known contact with a known operator prefix, and the existing panel test expects "Network : Airtel". To cover a number whose prefix is missing from the database, I move the details setup into a small helper, from(String number), that builds the tel Uri from the number it is given. Setup calls it with FakeContacts.NUMBER, so the existing tests keep the same call. A test can call it again with another number before ring(), and setDetails simply replaces the earlier details. I prefer this to a second test class or a copy of the setup, because it reuses the existing ring() and text() helpers.

The new test turns on CallInfoIncomingPrefrence in the CallInfoPrefrence preferences, rings from +919999912345 and checks two things. The country reads "Country : India", so the country still resolves from the dialling code without an operator match. The network view's text is an empty string, meaning nothing is written into it. The operator lookup probably finds no row for this prefix, and the panel code needs a look so that it neither throws nor writes something like a "null" network label in that case.